Several Robolectric tests wait for a list or grid on the main activity to reach an expected item count, and each one does it its own way. Some cast the view straight away, others null-check it or re-find it. The aim is one consistent, shared way to wait for a list with n items and get it back. The waits must still tolerate the view not being on screen yet.

Right now AddAccountTest casts main.findViewById(R.id.accountList) to GridView inside the waitFor lambda. If the view is not inflated yet, that throws instead of waiting. The albums check calls AppHost.idle(), looks up R.id.albumList once, and polls that single reference. If the screen swaps in a fresh view, the wait would watch a stale one. CloudAccountTest has the same bare-cast pattern. PlaybackTest, PlaylistAdapterTest and BrowseTest each have a private helper that does roughly the right thing, but every one is written differently.

I'll add one generic helper to AppHost that takes the activity, id and count. It waits until findViewById returns an AbsListView with that count and then returns it, typed by the caller. The instanceof check covers both a null result and a wrong view type, and the lookup is repeated on every poll. The local helpers become one-line delegates, and the inline waits call it directly. Dropping the explicit idle() should be fine because waitFor already runs the looper. The existing tests exercise the helper, so no new test is needed.